In the wallet payment-password dialog of SettlementActivity, the two dialog buttons are held in local variables named button1 and button2. Those names say nothing about which button is cancel and which is confirm. Readers have to check the layout IDs to tell them apart, and it is easy to wire a listener or label to the wrong one. The buttons should carry descriptive names, and the dialog's behaviour should stay exactly the same.

The dialog method looks up R.id.dialog_cancel into button1 and R.id.dialog_ok into button2. It then attaches a click listener to each and later sets their texts to "取消" and "确定". The confirm-side logic lives inside button2's listener, and nothing in the names ties it to the OK action. Someone editing this could swap the two. I'll rename them to cancelBtn and okBtn so the names match the IDs and the labels. I'm not extracting helpers or restructuring the dialog, because the complaint is readability only, and keeping the change to a rename leaves the behaviour untouched.

The variables are final locals. So far I know of uses at the findViewById assignment, the setOnClickListener call and the setText call for each, and every one of them has to change. The anonymous listener bodies should be checked too, in case any of them refer to button1 or button2. A missed reference fails to compile, so the compiler will catch it. Fields and other files are not involved because the variables are local. The IDs, listener bodies, texts and dialog.show() stay the same. No behavioural test is needed. A quick manual check that cancel still only dismisses and OK still submits the password is enough.